The helper class that wraps the GREE SDK calls for leaderboards, achievements, scores and nickname registration is hard to read and maintain. It calls SDK members that have single-letter or unclear names like `Achievement.a`, `Achievement.b`, `Leaderboard.a_2`, `Leaderboard.d` and `GreeUser.d`. Nobody can tell from a call site whether an achievement is being unlocked or locked, or which listener belongs to which request. The SDK classes are getting descriptive names for these members, and the helper has to follow so it still compiles. Its behavior should stay exactly as it is now.

Right now the helper class works through SDK members whose names say nothing. `InitLeaderboard` passes a `Leaderboard.a_2` to `loadLeaderboards`. Achievements are loaded with the static `Achievement.a(new Achievement.b(){...})`, which stores the array in `m_Achievements`. `AllLockAchievements` loops over that array and calls `b(new Achievement.a_2(){...})` on each entry. `Unlock` compares `m_id` against each entry's `a()` and calls `a(new Achievement.a_2(){...})` on a match. `SendScore` uses `Leaderboard.d`, and nickname registration uses `GreeUser.d`. The only thing telling `a(listener)` (unlock) apart from `b(listener)` (lock) is one letter, and `a()` with no arguments, which returns the id, shares its name with the unlock call. The comments here even had to describe these calls by those letters.

The SDK classes are renaming these members. `Achievement.b` becomes `LoadListener` and `Achievement.a_2` becomes `UpdateListener`. The static `a` becomes `loadAchievements`, `a()` becomes `getId()`, `a(listener)` becomes `unlock`, and `b(listener)` becomes `lock`. In `Leaderboard`, `a_2` becomes `LoadListener` and `d` becomes `ScoreListener`. `GreeUser.d` becomes `RegisterNicknameListener`. The old names go away, so every call site here must move to the new names or the class stops compiling. I could leave the old names as aliases, but that keeps the confusing names alive. Since the callers are right here, renaming them directly is simpler.

The rename changes no signatures or semantics: the `onSuccess` and `onFailure` parameter lists stay identical, so the anonymous listener bodies stay as they are. I have to keep `unlock` and `lock` mapped correctly. The old `a(listener)` called `setUnlocked(true, ...)` and `b(listener)` called `setUnlocked(false, ...)`, so `Unlock` must call `unlock` and `AllLockAchievements` must call `lock`. Swapping them would compile but invert behavior. The comments that mention `b` and `a()` should be updated to say `lock` and `getId()`. Other callers of these SDK members elsewhere in the project probably need the same update, and I still need to grep for them.

A test should pin down that `Unlock` with a matching id sends a PUT with status 1 and that `AllLockAchievements` sends status 0 for each loaded achievement. It should also check that neither makes a request when `m_Achievements` is null. Leaderboard loading, score posting and nickname registration just need to keep building and reaching the same endpoints.